In RSA's splitString helper, the local values are named x, y and z, so a reader has to work out the chunking arithmetic to see what each one means. Give them descriptive names so the piece count and last-piece logic read clearly, leaving behaviour unchanged.

splitString divides the input length by len to count full pieces and takes the remainder. It adds one extra slot when the remainder is nonzero, allocates an array of that size, and fills it with substrings. When the remainder is nonzero, the last slot takes only the remainder's worth of characters. The logic is fine. The trouble is that x, y and z say nothing, and the comment's example of 250 characters with len 117 has to be traced by hand to match them up. I'll rename them to fullPieces, remainder and lastPiece and keep every expression the same. I'm not restructuring anything, for example into a ceiling division or chunked, so the renaming stays obviously behaviour-preserving.

The edge cases stay as they are. Empty input gives an empty array, and an exact multiple gives no short tail. Len must still be positive, which nothing in this function checks. A test should pin the 250/117 case to pieces of 117, 117 and 16, cover an exact multiple and empty input, and pass unchanged.